Calls to ToastUtil.showShort and StringUtil.isEmpty across the app wrap their arguments in explicit (Context) and (CharSequence) casts that the types already satisfy. This clutters the code and forces a needless android.content.Context import. Readers should see plain calls with no behaviour change.

In AddClassifyClickListener's click handler, `activity` is cast to Context for each of three toast calls. `classifyName` is cast to CharSequence before the emptiness check. The activity is already a Context and a String is already a CharSequence, so these casts are widening casts. Java applies them implicitly when picking the overload. Dropping them leaves the selected overloads unchanged, and the android.content.Context import becomes unused.

I am cleaning this up the same way in the other callbacks, fragments and setting activities, so the pattern does not linger in some places. One thing still needs checking: neither ToastUtil nor StringUtil should have an overload, for example one taking Activity or String, that would become the better match once the casts go. If one exists, behaviour could quietly change. Apart from that, the duplicate check, the empty-name message, and the dismiss-before-request order stay as they are. The build compiling cleanly with no unused-import warnings is the main thing to confirm.